The kids-section home screen gets its classes, banner entries and posters through a separate young-mode request helper. Every other data fetch in the app already goes through the shared request class, and the start-up config is fetched by its own hand-built HTTP task inside ConfigManager. The young-mode and start-up calls should use the same shared request path, so there is one place to maintain.

Today YoungModeHomeFragment calls YoungModeRequests.fetchClassify, fetchEntries and fetchPosters. ConfigManager builds its own HttpRequestTask on the NET thread pool with a main-looper Handler, and it uses an inline JsonDataParser that reads data.youngMode. So this data has two parallel request mechanisms beside DataRequests. DataRequests already pairs small RequestContext subclasses with parsers that ParserFactory picks by class name. I'll add the matching request kinds and entry points to DataRequests. I'll register StartUpConfig, IndexTitle, EntryInfo and ObjectRecord parsers in ParserFactory under the exact simple names, because a mismatch there falls to the default branch and returns null. Then the fragment and ConfigManager switch to the new entry points.

The fragment's call sites keep their arguments and callbacks, including the (int) cast on classifyId for entries and the forClass staleness guard. Whatever still references YoungModeRequests needs a look before that class is dropped. A test should check a few things. The start-up parser must yield the youngMode flag, and a failed or null result must leave startUpConfig unchanged. Classify should parse into the titles list, and the poster paging (offset, count) should reach the request fields.